Several launcher test classes each carry their own copy of the same steps. These are: checking whether a string resource is visible on screen, waiting until the ready title appears, and opening the About screen through the menu keys. The copies drift apart and make the tests noisy. The shared test base should offer these steps once, so every test uses the same behaviour.

Today each test class repeats the steps itself. TitleTest has a private shows helper. AboutTest has waitForTheReadyTitle and openAbout. FirmwareTest and SystemCallsTest spell out visibleTexts on the decor view, followed by contains of activity.getString, inline inside idleUntil. The abstract LauncherTestCase already provides visibleTexts, idleUntil and pressKey, so it is the natural home for three static helpers. One checks whether an activity shows a given string id. One idles until the subtitle string is visible, which is the ready title. One opens About by pressing MENU, DPAD_DOWN, DPAD_UP and DPAD_CENTER, which lands on its row, the first of All Applications.

The helpers take the activity as a parameter instead of reading a field. AboutTest keeps its activity in a field, but the others use locals, so a parameter suits both. The base class needs to import tv.dorlanex.R to reach R.string.subtitle. The subclasses then drop their private copies and call the shared ones. FirmwareTest can also pull its repeated setup into a private helper that returns the activity at the update prompt. No behaviour should change, so the existing tests are the check: they should pass exactly as before.